The control desk renderer, LED grouping and control-room panel counting each hard-code the number of module slots as a bare 4. The slot count should come from one shared definition on the desk block entity, so the loops cannot drift apart if that number ever changes.

Today the renderer walks slots with a literal bound of 4 in two places. One is the geometry pass that pushes a pose per fitted module. The other is the non-merged branch that collects screens. LedGroups.headedAt and the fitted/slots count in ControlRoomPanels repeat the same literal. The renderer and ControlRoomPanels loops then filter through surface.hasSlot and desk.module(slot). The number itself is right for the 2×2 board, but it is duplicated knowledge of how many slots the block entity holds. If that number changes, a missed copy silently skips modules or asks for a slot that doesn't exist.

I'll refer everything to ControlDeskBlockEntity.SLOTS, the natural owner since module(slot) lives there. I'm not deriving the bound from the surface, because hasSlot already acts as the per-shape filter. The bound only has to cover every index the entity stores. The merged branch uses slot 0 directly and stays as it is. Comments that mention "four slots" are probably worth checking. A test should confirm that rendering, LED grouping and the fitted/slots counts are unchanged for a fully populated desk.